When the word-vector tagger trainer runs without a fourth argument, it reports "3" as the n-gram but actually trains with an n-gram of 0. The default the tool prints should be the value it really uses, so a run without an explicit n-gram trains with 3.

In the main method, ngramStr starts as "3", but ngram is initialised to 0 on its own. ngram is only parsed from a string when args has at least four entries, and that string is args[3]. Without that argument the two values disagree. The printed n-gram is 3, while the trainer gets 0. The same split exists in SHCTaggerTrainer's main, and I'm fixing that one the same way.

I could set ngram to a literal 3. Deriving it from ngramStr with Integer.parseInt instead keeps a single source for the default, so the two values can't drift apart again. The comment that describes ngram staying 0 has to become a description of the default. A test should run with exactly three arguments and check that the trainer gets an n-gram of 3. It should also run with a fourth argument and check that the given value overrides the default.